Decimal quantities entered in the submit form are misread. The fractional part is padded on the wrong side, so "12.5" becomes 12.000005 units instead of 12.5. Fractions shorter than six digits must keep their place value so that stored unit counts are correct.

In FormSubmitTask the input is split on the decimal point. The integer part is multiplied by 1,000,000. The fractional part goes through StringExtKt.padStart(6, …), is parsed with Long.parseLong, and is added on. Left-padding fills the string with leading zeros, so "5" becomes "000005" and counts as five millionths rather than half a unit. Right-padding with padEnd turns "5" into "500000". That is the correct six-digit fraction, and "12.5" then comes out as 12,500,000. The fix is to swap padStart for padEnd at that one call. The rest of the path stays as it is: the empty-integer default of "0", the multiply, and the parts.size() > 1 guard.

A fraction that is already six digits is unaffected either way. I should check what padEnd does with a fraction longer than six digits, because it probably leaves it as is and the value would then be over-scaled. The bill email parser has the same kind of problem: it calls StringUtils.dropFirst(2, fraction) where it needs padEnd before take(2), so I am fixing that as well. Tests should pin down "12.5", "12.05", "12", and a full six-digit fraction.